When the grid scrolls and a row view is reused, it keeps the label of whatever item it showed before, so cells end up displaying the wrong titles. Every cell should always show the label for the item it currently represents, whether its view was newly inflated or reused. The grid currently shows misleading content as soon as the user scrolls.

Right now getView in GridDynamicAdapter does all of its content work inside the convertView == null branch. That branch inflates the view, sets the background color from color_bg, looks up the item with mymodel_json.ObjIsInArrayIndex(data, position), and calls create_label. When a recycled convertView comes back, none of that runs, so the old TextView stays and the cell shows the previous item's title. create_label also records titles in Dedoud so that a repeated title gets no label. That means I cannot simply move the label call out of the branch. The recycled view would then hold two labels, and its old title would stay in Dedoud, which would probably suppress the label wherever that title shows up again.

So I keep only the inflation and the background inside the null branch. For a recycled view I find the previous label by tag, take its text out of Dedoud, and detach it from its parent. Then the item lookup and create_label run for every call. To make the label findable, create_label sets TAG on the TextView it creates. I need to check that TAG is defined in this class and that Dedoud supports remove. The doc comment on create_label should stop saying that a row inflated again gets no label. If the view has no old label, because the title was a duplicate, the lookup returns null and I skip the cleanup. A test should scroll a grid long enough to force recycling and check that each visible cell's label matches its position, that only one label exists per cell, and that titles whose labels were removed during recycling can get a label again.